The end-to-end test for a job defined as XML only checks that a single `name` column comes out upper-cased and that a completion mail is sent. It does not check any field transformers declared on a channel, so nothing shows that conversions and renames configured in job XML take effect in a real run. I want that test to cover this case.

Several converters on one channel should each use their own date pattern and run in the declared order. A rename on another channel should show up in the written file. This matters because users configure these transformers in XML and rely on the output being shaped that way.

Today `aJobGivenAsXmlRunsAndMailsItsCompletion` does four things:
- It writes a one-column CSV.
- It loads `/definitions/dataflows/ExampleJob.xml` and appends a notification block by replacing `</dataflow>`.
- It runs the job.
- It compares the raw output lines with `name`, `KATHERINE`, `DOROTHY`.

Both channels in that XML are self-closing elements, `read-upper` and `upper-write`, so no channel-level field transformer is exercised. I want the test to show that transformers on a channel run during a job. I also want it to show that two converters of different direction on the same field, followed by a third on another field, do not share or leak a pattern.

I'll keep the same text-replacement style the test already uses. I'll swap each self-closing channel for an open one that holds `fieldTransformer` elements, so the shared example definition stays untouched.

The converter markup is verbose: a CDATA settings block with `fieldName`, `fromType`, `toType` and `pattern`. I'll build it with a small `converter` helper rather than repeating it three times.

On `read-upper` the converters are:
- `born` from string to date with `dd/MM/yyyy`.
- `born` back to string with `yyyy.MM.dd`.
- `due` from string to date with `MM-dd-yyyy`.

On `upper-write` a `columnMapping` renames `name` to `fullName`. The upper-casing sits between the two channels, so the rename must see the already upper-cased value.

The input data is chosen to catch mistakes. A day of 14 in `born` and a 15 or 31 in `due` make the formats only readable one way, so a swapped or reused pattern should probably fail or give a visibly wrong date. The expected `born` values, 2023.07.14 and 2024.02.01, pin both the parse and the re-format. `due` stays a date until it reaches the writer, so the test expects 2023-07-15 and 2024-12-31. That depends on how the CSV writer renders dates, which I still need to confirm.

With three columns, comparing raw lines would tie the test to column order. I'll compare rows as maps through `read(output)`. I need to check that this helper exists in the class and returns one map per data row keyed by header.

The mail assertions stay as they are. I'll still expect "Records succeeded: 2", since converters and renames should not drop records.

A similar rename on `upper-out` belongs in the inspection test. There the post-transform rows of that channel should show `fullName`, while its pre-transform rows still show `name`.